The generated message classes in app.proto, ProfileInfo among them, don't line up with the protobuf-lite runtime they sit on. They call helpers with unclear or inconsistent names: two different "first bit" checks, opaque writer calls like A0B and A0M, a custom parse exception, and a custom unsupported-operation factory. The visitor calls also pass arguments in a different order than the runtime's visitor methods take. I want these classes to compile and behave against the standard protobuf-lite API, so merging, parsing, sizing and writing follow the runtime's own conventions and the code can be read next to it.

Today ProfileInfo's dynamic method does its visitor merge by computing two presence flags per scalar field. For type it uses FlagUtil.hasFirstBit, and for the rest it uses BitUtil.isEqual on a masked bitField0. It then calls visitInt or visitString with the order (thisValue, otherValue, thisHas, otherHas). Presence bits are ORed together only when the visitor is DefaultVisitor.INSTANCE. Parsing casts the registry to ExtensionRegistry and catches MessageParseException. Out-of-range enum values for fields 1 and 10 go to mergeUnknownVarint. Writing goes through cos.A0B and cos.A0M, and I can't tell from those names what they do.

The real problem is a mismatch with the runtime. Its Visitor takes (thisHas, thisValue, otherHas, otherValue). The merge-from visitor is MergeFromVisitor. The parse path uses ExtensionRegistryLite and InvalidProtocolBufferException. So I'm changing every scalar visit to the runtime order. I'm careful that each pair stays matched: this flag with this value, other flag with other value. Swapping only the names without reordering would quietly mix up values and flags. For field 1 I'll use BitUtil.isLowestBitSet, which is what the sibling classes are moving to. It should mean the same as masking with 1. The detail message merge keeps passing only the two references, so it stays as it is.

I could add thin adapter methods that keep the old names and forward to the runtime. The other classes in this package, SessionData, EventRecord and SettingsMessage2, are all moving to the runtime names directly, though. One adapter layer just for this class would leave two conventions in the package. So I'm importing CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser and calling the runtime API. The writer calls become writeEnum(1, type), writeEnum(10, mode) and writeMessage(2, messageLite). The last one needs its argument order flipped so the field number comes first. The default branch throws a plain UnsupportedOperationException. Unknown enum values go through mergeVarintField with the same field numbers.

On sizing, type's size becomes addInt32Size(1, type, 0) and mode's becomes addInt32Size(mode, serializedSize). The closing call becomes cacheSerializedSize. These two addInt32Size forms take different argument lists, and the mode one passes no field number. I still need to check in MessageBase that an overload exists for that form and that it counts the tag for field 10. The comment says mode is sized the way writeTo encodes it. If the overload leaves out the tag, getSerializedSize would disagree with writeTo. An enum written as a varint should size like an int32, including negative values, so int32 sizing fits as long as the field number is counted.

Some edge cases need to keep working. If bit 2 is set but detail is null, both sizing and writing must still fall back to ProfileDetail.DEFAULT_INSTANCE. Out-of-range enum values for fields 1 and 10 must still be kept as unknown varints and written back out with the unknown fields. Presence bits should be combined only for the merge-from visitor, never for an equality-style visitor. Both exception kinds must still be rewrapped through MessageBase.wrapParseException with the partly parsed message attached.

For tests, I'd round-trip a ProfileInfo that has every field set, including a null detail with its presence bit set. The check is that the byte count from getSerializedSize equals the number of bytes writeTo produces. Mode should be included with a negative value to exercise the tag and varint sizing. A merge test should set only some fields on each side and confirm that the merged values and bitField0 match what a field-by-field merge gives. I'd also parse input with unknown enum values for fields 1 and 10 and check that they survive reserialization. Last, truncated input should fail with InvalidProtocolBufferException.